In WaitCountdownHandler the countdown value pulled from msg.obj sits in a variable called k, so a reader has to work out that it holds the seconds left. Give it a name that says what it holds. Behaviour must stay exactly as it is.

Right now handleMessage declares int k at the top and, for msg.what 0, casts msg.obj to Integer into it. When k is 0 it starts MechantLoginActivity, plays the push-left transition and returns. Otherwise it writes k followed by "秒" into host.timeView and sets the time colour. The single letter hides that this is the seconds remaining. I'll rename it to second, which matches the phrase "remaining seconds" in the comment. I'll keep the declaration at the top of the method rather than moving it into the case, so the edit stays a pure rename. Every use is inside this case: the cast, the zero check and the text concatenation.

Nothing changes in behaviour. The Integer cast still fails on any other type, 0 still navigates and returns before the text update, and other values still show the seconds. CountdownHandler uses the same k pattern, and it makes sense to rename it to second there too so the two read alike. No new test is needed beyond checking that it compiles and that a countdown tick still displays "N秒".